The account module's user-session store and its encrypt/decrypt helpers are reached through a class whose name and methods no longer describe what they do. Callers use a mix of encode/decodeUserData and encrypt/decrypt for the same job of protecting stored user data such as the client id, last login account and Google account and token. I want one consistently named home for user-info handling and user-data encryption, and every caller moved to it, so readers know which call to use. Stored values must keep reading back correctly.

Right now `ClientIdStore` protects the client id with `AccountCipher.encode` and reads it back with `AccountCipher.decodeUserData`. `LastLoginStore` and `SettingManager` use `AccountCipher.encrypt` and `AccountCipher.decrypt` for the last login account and the Google account and token. `LoginManager` also holds an `AccountCipher` instance as its session store, calling `getSession`, `updateUserInfo`, `saveAccountRels` and similar. So one class name covers two roles, and there are two pairs of names for what looks like one operation. I am folding all of it into `UserInfoManager`, with `encryptUserData` and `decryptUserData` as the only pair callers use, and renaming the instance methods to match.

In `ClientIdStore` the control flow stays as it is. `getOrCreateClientId`, the encrypted-read branch in `loadClientId`, the legacy migration branch and the plaintext `client_id_pref_key` cleanup each swap only the cipher call. The plaintext branch still encrypts on write and returns the raw value. The main edge case is data already on devices. Values written by `encode` and values written by `encrypt` both have to decrypt through `decryptUserData`. I still need to confirm that the old pairs produced the same format before I merge them, or existing client ids and accounts will stop reading back. The legacy migration branch writes `legacyClientId` as-is and then decrypts it, so it also relies on that format matching.

Every other caller of the old class has to move too, including `LoginManager`'s field and its `TokenExpireListener` reference. A test should pin down three things. `encryptUserData` followed by `decryptUserData` must round-trip. Values stored by the old calls must still decode. Each migration path in `loadClientId` and the last-login and Google settings must leave one encrypted entry that reads back correctly.